The image-removal handler for the approve screen doesn't build. It imports the resource class from a package the app no longer uses, and it looks up the image container and the add button through a cached-view lookup that no longer matches the activity's name for it. The fix should keep the handler compiling against the app's real resource package and the shared lookup. Removing an image should still drop its view and path and show the add button again.

Right now the handler for case 0 casts the activity to ApproveActivity. It calls findView on the ll_images_approve layout and removes the payload view from it, then removes the extra path from imagePaths and makes iv_add_approve visible again. Two things tie it to names that probably don't resolve any more. One is the import of R from the uni.UNIAA8BF49 package. The other is the findView call. Elsewhere the activities' cached lookup is being unified under findCachedView: the problem-submit listeners, the reset-password actions and the picker listeners move off findViewCached. So ApproveActivity presumably exposes findCachedView too, though I should confirm that it does.

I'll switch the import to org.bridato.manager.R, which the id references in this file already spell out in full. I'll also rename both lookup calls. The removal order, the path bookkeeping and the View.VISIBLE behaviour stay the same. A test should remove one image and check three things: the child is gone from ll_images_approve, its path is gone from imagePaths, and iv_add_approve is visible.